Several Compose UI classes still declare padding values and button content padding with an opaque internal type, q.L_2 or q.K_2, where Compose's public PaddingValues type belongs. This makes the screen code hard to read and out of step with the standard API. Declarations should use the real Compose type.

In CardOrItemContent, the button's content padding is read from E.s_2.a into a local typed as q.L_2. The value is then handed to the button call next to the colors from E.s_2.a(ThemeColors.onPrimaryColor, ThemeColors.errorColor, composer). The name q.L_2 says nothing about what the value is. From how it is used, it is probably Compose's PaddingValues. The same pattern occurs in CardContentLambda and in InventoryScreenContent, where the scaffold lambda casts its first argument to q.K_2.

I plan to import androidx.compose.foundation.layout.PaddingValues and declare contentPadding with that type. Adding a wrapper or converter would only hide the problem again. This is a type-only change, so runtime behavior should not differ. That holds only if E.s_2.a's declared type actually is PaddingValues, or a subtype of it, and I still need to check that. The other files need the same retyping, and the remaining uses of q.L_2 and q.K_2 need a search. A compile check plus a look at the rendered button padding should be enough to confirm nothing moved.